The login screen is falling out of step with the code around it. The login UI state, the login view model's navigation event, the shared confirmation dialog and the top bar helpers are being renamed or reshaped, so the screen would no longer build against them. The top app bar it uses is also still an experimental Material 3 API. The screen needs to follow those new names and shapes and work exactly as before: RUT, password and visibility survive rotation, a flag from another screen clears the fields, errors appear as a snackbar or a titled dialog, and device errors lead to the settings screen.

Right now LoginScreen collects `viewModel.nav` and reacts to `LoginViewModel.NavEvent.GoSettings` by navigating to the AppSettings route with `launchSingleTop`. It keeps `rut`, `password` and `showPassword` as `var` delegates over `rememberSaveable { mutableStateOf(...) }`. It keys its error effect on `uiState.value.error`, `errorAsAlert` and `errorKind`. It passes those locals and a set of callbacks into `LoginCardContent`. LoginUiState is to name those fields `errorMessage`, `showDeviceAlert` and `loginErrorKind`, and the event is to be `GoToSetup`, so every reference here would break. The meaning of each field stays the same, so this is a rename at every use and does not change behaviour.

For the navigation event I only change the matched case to `GoToSetup`. It still navigates to `NavRoutes.AppSettings.route` with `launchSingleTop`, so nothing changes for the user. The error effect becomes `LaunchedEffect(errorMessage, showDeviceAlert, loginErrorKind)`. That keeps the same three inputs as keys, so the effect reruns when any of them changes. The title mapping for DEVICE, BRANCH and AUTH stays as it is. In the confirm branch of the dialog, the DEVICE check moves to `loginErrorKind`. `ConfirmationDialog` now takes `onDismissRequest` in place of `onDismiss`. Its body still clears `alertData` and calls `resetTransientState()`.

The form state is the less mechanical part. The card body is now built from a `LoginFormContent` value that takes the states themselves instead of plain strings plus setter lambdas. So I keep `rut`, `password` and `showPassword` as `MutableState` objects, `rememberSaveable(init = RutState)` and the matching password and visibility initializers, instead of delegated vars. Passing the holders means the form reads `.value` at the moment of the click. The login call then sees what was typed last, not a value captured at an earlier composition. The existing comment says these survive rotation and process recreation. That still depends on the saved `MutableState` working with the default saver, which it probably does for strings and booleans, but I should confirm how those initializers are defined. The clear-flag effect turns into `rut.value = ""` and `password.value = ""`. Its guard, `clearLoginFlag?.value == true`, stays the same, so a null flag still does nothing.

The card content is invoked as `with(LoginFormContent(...)) { invoke() }`. That form is a little unusual, and it only works if `LoginFormContent` produces something callable in composable scope. I need to check its return type rather than assume it. It also now receives `uiState`, `viewModel` and `navController` directly. The go-to-settings and dismiss callbacks that used to be written inline here must therefore live inside it, and I should make sure it still uses `launchSingleTop`. In the same way, the top bar action becomes `LoginSettingsAction(navController)` instead of `topBarActions`.

Because `TopAppBar` and `TopAppBarDefaults` are experimental in Material 3, I add `@OptIn(ExperimentalMaterial3Api::class)` on LoginScreen and import the annotation. I prefer that to opting in at module level, which would hide other experimental uses. Other call sites of the renamed state fields and dialog parameter probably need the same updates and still need a look.

A test should pin down a few behaviours. Typed RUT and password survive recreation. Setting the clear flag to true empties both fields and sets the flag back to false. A message with `showDeviceAlert` false shows a snackbar. With it true, a dialog appears whose title depends on `loginErrorKind`, and confirming a DEVICE error navigates to AppSettings while other kinds only dismiss. A `GoToSetup` event navigates once even if it arrives twice.